Two things go wrong today. When a polygon is edited and the user picks the midpoint on its closing edge, between the last vertex and the first, the new vertex and the midpoints on either side of it come out in the wrong place. Dragging a polygon's first or last vertex also leaves the closing midpoint where it was. Separately, text files saved through the two save helpers in the file-IO library are probably marked for deletion when the process exits, so saved work can disappear. The closing edge should behave like every other edge, and saved files should persist.

In hjLine, a polygon's interPoints alternates vertex and midpoint, and the last entry is the closing midpoint. That list wraps around. For polygons, insertInterPlat picks the two neighbours of the selected midpoint with `SelectIndex % getCount()` and `(SelectIndex+1) % getCount()`. getCount() is probably the vertex count, not the list size, so for the closing midpoint the modulus lands on the wrong entries. The new midpoints are then averaged from the wrong points. The move path has the same blind spot. It only updates neighbours when `selectinterPointIndex+2 < size` or `selectinterPointIndex-2 >= 0`, so for a polygon, moving vertex 0 or the last vertex never refreshes the closing midpoint.

The fix I want treats the list as a ring whenever type is ELEMENT_POLY. In insertInterPlat the modulus becomes interPoints.size(), so the next neighbour of the closing midpoint is vertex 0. In the move path, a polygon always updates both sides. The far vertex index and the preceding midpoint index wrap with `(i±2+count)%count` and `(i-1+count)%count`. Lines keep their open-ended bounds, because a line has no closing edge. I would rather make the wrap explicit for polygons than add a separate closing-edge branch. The ring arithmetic then covers vertex 0 and the last vertex in one place.

For saving, I need to check hjUtil.save and glqSaveFiletxt.save. If either calls deleteOnExit on the file it writes, that call has to go. The files should still be written and reported as successful.

In RulesTest, I build a small square with shape(...), set its type to ELEMENT_POLY and run interplinePoints. I select the closing midpoint via isMeinter(0, 0.002) and call insertInterPlat. Then I assert the list grows to 10 entries, with the midpoint at index 7 at Lat 0.003 and the one at index 9 at Lat 0.001, Lng 0. A second test saves one file through each helper into the application's files directory. It checks that both return true and that the contents read back. It also reads the `files` set of java.io.DeleteOnExitHook through ReflectionHelpers and asserts neither path is in it. The move-wrap change is not covered by these tests.